The user-analytics helper in the login package is a bare top-level function, setUserProperties. It should live under a named holder so that callers in login, register and other screens refer to it through one clear owner. Analytics behaviour should stay exactly as it is.

Today setUserProperties is a top-level function in the login package. It identifies the user id twice and then sends name, created_at as a string, email, gender, mobile and the current locale language under "lang", each in its own Traits bundle. I am wrapping it in an object, AnalyticsUserUtils, and keeping the body and the call order the same. Because of that, every caller's import breaks.

In this register mapper I import the object and call AnalyticsUserUtils.setUserProperties on the SUCCESS branch, so the call clearly names its owner. In the other observers I could instead import the member directly, which leaves their call sites untouched; both styles compile. Still to check: any remaining caller that imports the old top-level name, so nothing is left unresolved. A test should confirm that a successful register result still triggers the same identify sequence. It should also confirm that LOADING sets loadingState to true and SUCCESS sets it to false.